The player's UI layer code no longer compiles. Public layers such as BlurLayer are built on a base class that is only visible inside the module, and the RecyclerView touch override declares nullable parameters that no longer match what it overrides. The base layer needs to be usable wherever its public subclasses are, so the player module builds again.

GmfUiLayer is declared internal, yet public classes like BlurLayer extend it. Kotlin rejects a public class whose supertype is less visible, and this probably also matters for the new Java player classes in the gmf package that deal with layers. Giving the base a narrower-visibility subclass set would ripple through every layer, so I make GmfUiLayer public instead. SubmenuAdapter and its SettingsSubmenuItem have the same internal problem. The touch listener in recyclerDisallowingInterceptTouchListener overrides onInterceptTouchEvent with RecyclerView? and MotionEvent?. That probably no longer matches the now non-null signature of RecyclerViewOnItemTouchListenerStub or the RecyclerView library, so I make both parameters non-null. BlurLayer's handleMessage and onNext need the same treatment.

The body still uses e?.action. On a non-null value that only gives a warning and does not change behaviour. What matters to check is that the module compiles. The intercept logic should behave exactly as before, still claiming the gesture or leaving it to the RecyclerView under the same conditions.